The fields `GameEngine.cullLeft` and `cullTop` are misnamed. They hold the point that actor positions are scaled about, not the left and top culling edges. Anyone reading the `Actor` drawing code is misled. The fields should be named for what they do, with no change in behaviour.

`GameEngine` sets `cullLeft` to `viewX + Layout.halfWidth` and `cullTop` to `cameraY + 32`, next to where it updates `cameraDeltaX`. The first is the horizontal centre of the view, not a left edge. The only reader I know of is the scaled branch in `Actor`. There it subtracts these values from `posX`/`posY`, multiplies by `scale / 100`, and adds them back. So they are the pivot for scaling. Because they sit beside `cullRight` and `cullBottom`, the names suggest a culling box, which they are not part of.

I'll rename them to `scaleCenterX` and `scaleCenterY` rather than just adding a comment, since the wrong name is what misleads. `cullRight` and `cullBottom` keep their names, because I am not changing their meaning here. The `Actor` references and its comment about scaling around the origin have to change together with this. I still need to search the project for any other use of the old names. Behaviour stays identical. A useful check: at scale 50, an actor 200 px right of the centre should draw 100 px right of it, just as before.